The generated serializer for LmsSubjectTopicDto talks to its decoder and encoder through short, unclear names (the e8.a_2 and e8.b_2 types, with calls like m, w, i, p, f, B, r, E, F, C and b). This makes the code hard to read or check against kotlinx.serialization, and it is not tied to the public CompositeDecoder and CompositeEncoder contract. I want this serializer, and its sibling DTO serializers, to use the standard kotlinx.serialization structure API directly. The wire format, the handling of default values and the presence mask must stay exactly as they are.

Today `deserialize` opens the structure through `decoder.a(...)` and gets back an `e8.a_2`. It loops on `m(...)` for the next element index. It reads ints with `w`, strings with `i`, booleans with `f` and nullable values with `p` plus a serializer (`g0_2.a` for the date, `D_2.a` for quizId). Each index it sees sets a bit in `mask`, and it closes with `b(...)`. `serialize` mirrors this with an `e8.b_2`. Each field is guarded by `B(serialDescriptor) || value differs from its default`. Ints go through `r`, strings through `E`, nullable values through `F` and booleans through `C`. None of these names say what they do, so anyone reading the code has to guess from the arguments.

I'm mapping each call to the `CompositeDecoder` or `CompositeEncoder` method it stands for, and typing the locals as those interfaces. On the decode side I use `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. The encode side pairs them with `beginStructure` and the matching `encode*Element` calls, then `endStructure`. The loop, the -1 exit, the mask bits (1 through 128 for indices 0 to 7), the `b8.f_2` throw for an unknown index and the constructor call with `mask` all stay as they are. The existing positional constructor keeps its meaning.

Two spots need care rather than a rename. First, `B` only takes the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the index of the field being guarded, 0 through 7. That way a format with per-element default rules gets the right question for each field, while the `|| value != default` half of each guard stays unchanged. Second, `r` takes its arguments in the order index, value, descriptor. `encodeIntElement` expects descriptor, index, value. I reorder the arguments for lessonId, courseId and watchPct, because a straight rename there would mix up the index and the value.

I could leave the unclear types in place and only add a wrapper or comments. But that keeps two vocabularies for the same thing, and the `B` call still would not carry an index. Switching to the real interfaces lets the compiler check the signatures. The nullable casts to `(String)` and `(Integer)` stay, since `decodeNullableSerializableElement` returns an untyped object here.

This is not local to one file. TimetablePeriodDto, LmsSubjectTileDto, PickupDto and probably other DTO serializers use the same calls, so they get the same imports and the same mapping. Each one needs the same attention to `r`'s argument order and the index passed to `shouldEncodeElementDefault`. The `e8` types may still be used elsewhere, so I'll check before touching them.

A test should round-trip a fully populated LmsSubjectTopicDto and one with every field at its default. For the default case it should check that defaulted fields are left out unless the format asks for defaults. It should also check that false booleans read back as false when absent. Decoding elements out of order should give the same object, and an index past 7 should throw. An int-field case with distinct lessonId, courseId and watchPct values would catch any mix-up of index and value.